Control types across the page automation code are bare integers such as 11 and 13, and their meanings live only in comments. This makes the code hard to read and easy to get wrong. Each check and assignment should say by name which control type it means.

In this handler, the code locks the leaf's control type with chooseAndLockControlType. If the result is 11, the builder-driven "special" type, it calls the runtime agent's generateJSP with SkipJSPPostProcessing set and then clears the flag. If the type is still 11 afterwards, it falls back to 13, which is blank. Otherwise it restores saveControlType. Leaf, AbstractRuntimeAgent, DataPageTableBuilder and the modifier deferral builder all repeat the same magic numbers. I'll use the named constants on Element, such as CT_SPECIAL and CT_BLANK, everywhere so the meanings stay aligned.

This should be a pure rename with identical values, so behaviour must not change. A new enum would need every int-based getter and setter and every switch to change, which is too wide a change for this. A test should pin down that a special leaf still left special after generateJSP ends up blank, and that a non-special leaf gets its saved type back. I should also check that Element is imported here and that the remaining files with literals get converted too.